The community screens import several classes and functions under local aliases. The community fragment calls `ActivationStep` "CommunityTab", `FilterBottomSheetFragment` "CommunityFilterBottomSheetFragment" and `MainActivityViewModel` "AppBarViewModel". The photo posts fragment renames the view model, the photo adapter and the inset helpers in the same way. Because of this, the names read in these fragments don't match the declarations, so searching for usages or jumping between files is confusing. A reader can also believe that a distinct tab type or a distinct app bar view model exists. Each import should use its real name, with behaviour exactly as it is now.

Right now the community fragment uses `import ... as` to bring in three symbols under other names. `ActivationStep` becomes `CommunityTab`, and the code refers to it in the `when` over `viewModel.tabSelectionView.value!!` (the MY_FIRST, MY_SECOND and MY_THIRD branches) and in the cast inside the `tabFlow` collector that builds the no-posts toast. `FilterBottomSheetFragment` becomes `CommunityFilterBottomSheetFragment` where the bottom sheet is constructed. `MainActivityViewModel` becomes `AppBarViewModel` on the `appBarViewModel` property obtained through `activityViewModels()`. None of these aliases adds meaning. They only hide what each reference actually points to.

The worst of these is `CommunityTab`, because a `CommunityItem` import sits right beside it in `app.community2`. A reader can take it for a separate tab enum, when it is really the `ActivationStep` type. `AppBarViewModel` has a similar problem: it suggests a view model dedicated to the app bar, while the property is the activity-scoped `MainActivityViewModel`. The photo posts fragment follows the same pattern. It aliases `MainActivityViewModel` as `MainViewModel`, `PhotoAdapter` as `PhotoPostsAdapter`, and the extension functions `applyStatusBarInsets` and `applyNavigationBarInsets` as "top" and "bottom" inset padding helpers.

I am going to drop the aliases and use the declared names at every call site. I am not renaming the declarations to match the aliases. These aliases exist in only some files, other code probably already uses the real names, and renaming the types would widen the change for no behavioural gain. I am also keeping the property name `appBarViewModel` as it is. It is a local field name, so only its type annotation changes.

The main edge case is a name collision once the aliases are gone. In this file I still need to confirm that nothing else named `ActivationStep`, `FilterBottomSheetFragment` or `MainActivityViewModel` is imported or declared, for example in the `app.community` package. The `when` must stay exhaustive over `ActivationStep`, and it does, because the type underneath is unchanged. The `titleResId()` call on the cast value comes from `app.ui.titleResId`, which is probably an extension on that same type, so it should still resolve. For the extension functions in the photo posts fragment, I need to check that no other functions named `applyStatusBarInsets` or `applyNavigationBarInsets` are imported there and make the calls ambiguous. Any other files that use these same aliases should get the same treatment so the naming stays consistent.

None of this changes runtime behaviour, so compiling the code is the main verification. If there are tests, they should confirm two things: the filter sheet still receives the artist id for the selected step, with an empty string when that slot has no artist, under the "SELECTED_ARTIST_ID_KEY" argument; and the no-posts toast still shows the step's title.